The live comment input panel, like several other views and fragments, still types its callbacks and helpers against placeholder classes in the `unnamed` package. These include `ResultSupplier`, `Function1`, `Intrinsics`, `DefaultConstructorMarker` and `Unit` with its `Unit.a` field. The standard Kotlin runtime provides the same things. Because the types don't match, Kotlin callers can't hand this view an ordinary lambda for the outside-tap handler or the other callbacks without adapters. The panel's public callback properties should use the real Kotlin function and unit types, so that it works directly with Kotlin code and the rest of the project.

Today `LiveCommentInputPanelView` holds `inputChangedListener` and `sendMessageCallback` as `unnamed.Function1` and `panelOutsideTouchCancel` as `unnamed.ResultSupplier<Unit>`. It also pulls `Intrinsics` and `DefaultConstructorMarker` from the same placeholder package. When an outside tap happens and a cancel handler is set, it invokes the handler and records `Unit.a` as the result. If no handler is set, the result is null. These placeholder types stand in for the Kotlin runtime's `Function1`, `Function0`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`. Keeping them means Kotlin lambdas don't fit these fields.

I'll switch the imports to the `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` packages. `ResultSupplier` becomes `Function0` in the field, the getter, the setter and the local in the outside-touch branch. `Unit.a` becomes `Unit.INSTANCE`. The control flow stays as it is: a set handler still takes over completely, and the null path is untouched. I won't wrap the old interface or add bridging adapters, because the goal is to drop the placeholder types, not keep them alive. `InputBarIconConfigs` stays in `unnamed` because it is project-specific.

The same migration is happening in the neighbouring fragments. There, `ValueProvider` becomes `Lazy`, `VariableDescriptor` becomes `KProperty`, `CollectionsKt2` becomes `CollectionsKt` and `StringsKt` moves to `kotlin.text`. Any caller that passes a `ResultSupplier` to `setPanelOutsideTouchCancel` will probably need updating, so I'll search for usages. A test should pin down two things. First, with a `Function0` handler set, an outside tap invokes it exactly once and the view doesn't hide the panel itself. Second, with no handler, the view falls back to its own hiding behaviour.